The test helper that finishes an exercise and leaves the screen presses 完成 on the commit dialog by finding it in the view tree. It never checks that the dialog is actually laid out and visible. Because of that, a dialog whose buttons are hidden, zero-sized or off-screen still passes. The test should check that both 再来一次 and 完成测验 are visibly shown, and it should press 完成 the way a user would, at the place it is drawn.

At present, commitAndLeave waits until a latest dialog exists and is showing. It then calls tap on the dialog's decor view with the moduleDone string, which probably finds a view by its text and clicks it. That passes even if the dialog has not finished layout, or if its buttons are clipped or have no size. So a layout regression in the commit dialog would go unnoticed. The wait also fires before layout is settled, so any geometry check at that point would be unreliable.

I'll extend the wait so it also requires that the decor view is no longer layout-requested. Then I'll look up the moduleAgain and moduleDone views with labelled and assert that each is onScreen. After that I'll use touch on the done view instead of tap. My assumption is that touch sends the event at the drawn position, so a mispositioned button would fail. I'm assuming the helpers labelled, onScreen and touch already exist in the base test class or nearby; that needs a check. The rest of the helper stays the same: wait for isCommit, press ivBack, wait for isFinishing.